The rank list still reads the signed-in customer's id from the old CustomerSession holder to decide which row to highlight in red. The rest of the app now takes the current customer id from BaseService.customerIdParam. This screen should follow the same source, so the user's own row is picked out correctly.

Today RankListAdapter compares each entry's id against CustomerSession.getCustomerId().toString(). When they match, it colours the rank, name and score views red. Rows with an empty id are gap rows and skip this check. The sibling RankAdapter, the drink activity and LoadDrinkRecordsTask all now read BaseService.customerIdParam.getValue(). Keeping CustomerSession here means a second source of truth. The old import probably has to go for the module to build cleanly.

I'll swap the lookup to BaseService.customerIdParam.getValue().toString() and drop the CustomerSession import. I won't add a new helper; the other call sites inline the same expression. The empty-id guard and the colour handling stay as they are. Whether getValue() can be null before login still needs a look. A test should check that the row whose id equals customerIdParam's value is drawn red, other rows are not, and gap rows are unaffected.